When the SAC log viewer runs without a parent listener attached, any SACException raised while loading logs, reading detail entries, or in the thread event handler leads to a NullPointerException. The real error is lost and the viewer breaks. Standalone use should not fail this way. Instead, the user should see the error message in a dialog.

In SACLogViewer, three places report a SACException by calling parentListener.logViewerAction with a new LogViewerParentEvent of type 1. The first is the thread event callback that clears thread. The second is the main catch of the load routine. The third is the catch in the detail-retrieval method, which also pads ret with an empty string and writes a DetailLogError entry through SACTextLogWriter. None of the three checks parentListener for null. When the viewer is used without a parent, each error path throws a NullPointerException on top of the original failure, and the SACException text never reaches the user.

I will guard each call. When a parent is registered, it keeps getting the same event as now. When there is none, I will show the exception's toString through table.showMessageDialog, since the table is the viewer's own UI. I still need to confirm that showMessageDialog exists on that table and that table is already built on these paths. I chose a simple inline check over a shared helper or a no-op default listener to keep the change small. Tests should cover both cases, with and without a parent listener, on each of the three error paths. They should also check that the detail method still returns its padded list.